The verification-code countdown timer on the registration screen never stops. After the resend window expires it keeps firing every second and keeps re-enabling the button, and it also keeps running after the screen is closed. It should stop once the countdown ends and when the activity is destroyed.

Right now a java.util.Timer task in RegisterActivity runs every 1000 ms. Once Global.AuthSendTime - pass drops below zero, it posts a callback through UIHandlerUtil to restore the send button. Nothing ever cancels it, so after the window passes it posts that same callback every second for as long as the process lives. It also outlives the activity. That probably keeps the activity reachable through the anonymous task and callbacks, and it touches views after teardown.

I'll cancel the TimerTask from inside run() at the point where the window has expired, before posting the final UI update. That way the restore happens once. I'll also override onDestroy to cancel mTimer when it is non-null, then call super. Cancelling the whole Timer there covers leaving mid-countdown. A check should confirm that the restore callback fires exactly once after expiry and that no callbacks arrive after onDestroy.